The About screen still refers to lifecycle and analytics types by names that are unclear or out of step with the rest of the app. Its upload-cleanup observer uses an oddly named observer type and a custom owner type where other screens are moving to the standard AndroidX lifecycle interfaces. Its click handlers call the statistics logger's instance event method under a name that no longer matches the one used elsewhere. The screen should use the standard lifecycle types and the shared event-logging name, so it compiles against the updated helpers and reads like its sibling screens.

Today AboutActivity registers an anonymous observer of type ob1 on activity.getLifecycle() from inside the dialog helper. Its onDestroy takes an ActivityContext and disposes uploadTask if one is still running, so an upload does not outlive the activity. The names ob1 and ActivityContext say nothing about what they are. The neighbouring presenters and adapters are switching their onDestroy parameter to androidx.lifecycle.LifecycleOwner, so this file should match. The three click handlers, onVersionCheckClick, onLectureTestClick and onServicePhoneClick, call StatisticsLogger.getInstance().logEvent(context, key). Other callers use either logEvent or trackEvent for the same instance method and are converging on onEvent. The static, numeric StatisticsLogger.logEvent(long) stays a separate method.

The fix is to rename, not to rewrite. I import DefaultLifecycleObserver and LifecycleOwner in place of ob1 and ActivityContext, and keep the anonymous class and its onDestroy body unchanged, including the null check on uploadTask. I could wrap the cleanup differently, for example by disposing from the activity's own onDestroy. But the observer keeps the cleanup next to the dialog that starts the upload, and the comment there explains why, so I keep that shape. The registration call is still getLifecycle().a(...). Whether that method accepts a DefaultLifecycleObserver still needs a look at its signature. For the logger I change only the instance method name to onEvent. The event keys, fb_about_version_check, fb_my_lecture_test and about_service_phone, stay the same, and so does the order of calls around PhoneDialer.dial and SensorsDataAutoTrackHelper.trackViewOnClick.

The same renames have to land in the other callers at the same time, or the build breaks. That means MyEpisodeTodayAdapter, ReplayPlayerPresenter, MicBasePresenter, RateGuideFragment and AccountActivity, plus any other users of logEvent or trackEvent on the instance. A test should check two things. First, that destroying the activity while an upload is pending disposes it, and that destroying it with no upload does nothing. Second, that each click still reports its original event key exactly once.